The manual bitrate card should show the upload speed measured by the last internet test, so users can pick a sensible bitrate. Today there is no shared place where the settings, speed-test and guide screens can read that result. Until a test has run, it should read as zero.

The settings, speed-test and guide screens need a member on MainActivity that they can all call. Today MainActivity only carries per-instance stream state such as the live flag, which onDisconnect sets through mainHandler. The speed-test result has nowhere to live that outlasts the screen that measured it. The bitrate card (SpeedResultScreen variant 0) wants to print "Measured upload: X Mbps". So I am adding a public static, observable int state on MainActivity that holds upload kbps and starts at 0. I use ParcelableIntState instead of a generic ParcelableMutableState so the value stays a primitive int, and so composables recompose when the test writes to it.

It is static, so it outlives the activity, and tests can set it directly without launching the activity. The test should set 8400 kbps and expect "8.4 Mbps", accepting either a comma or a dot as the decimal separator, since that depends on locale. It should also check that OK stores the typed bitrate, 3.5 gives 3,500,000, and that Cancel leaves the preset at level 1.